The two Skill accessors that give a skill's area of effect are called getAttack and getDefense, even though they have nothing to do with attack or defense stats. They read the two nibbles of areaSize, optionally adding the base view's values, and the results size the targeting mask in the battlefield and the impact box for monsters. Anyone reading that code expects combat stats and misreads it. Please give these accessors names that say they are the area's width and depth. Update every caller and comment to match, and leave the behaviour exactly as it is now.

In Skill, getAttack returns the high nibble of areaSize and getDefense returns the low nibble. When bit 7 of rangeKind is set on a selected view above 0, each one adds the matching nibble from view 0. The comment gives the example: a base of 0x32 plus a selected 0x11 gives 4 and 3. Nothing in either method is about offence or defence. The values are the two half-extents of an area of effect. The battlefield method that builds attackRange uses them that way. Kind 1 makes a rectangle whose axes swap with player.directionMask. Kinds 2, 3 and 4 make square masks sized from the high nibble, and the diamond test compares Manhattan distance against it.

The names are the problem. A reader of the attackRange code sees `getDefense() << 1` as a mask dimension and has to stop and work out that no defence stat is involved. Monster's impactRadius and impactHalf code reads the same way. So does the Skill draw routine, which shows "the larger of attack and defense, plus one" as a range figure. The high nibble acts as the width, or the radius of the diamond. The low nibble acts as the depth of the filled rectangle. I will name them getAreaWidth and getAreaDepth.

I could leave the names alone and add comments at each call site. That still leaves a trap, because anyone who meets a new call site sees getAttack and thinks of a stat. A rename is mechanical and the compiler checks it: any caller I miss fails to build rather than changing behaviour. That makes it the cheaper and safer fix. I am not changing the method bodies, the bit-7 additive case, or the nibble layout. Every substitution is one to one: getAttack becomes getAreaWidth and getDefense becomes getAreaDepth.

These are the callers I know of. The attackRange builder uses the names in its size selection, start and end offsets, countdowns and diamond test. Monster uses them in the impact box switch and in the actionRange choice for tier-0 skills, where kind below 2 uses depth and the rest use width. Skill's own draw code uses them too. In the battlefield the receiver is currentMap, which is probably a Skill despite the name. I'll confirm its type before editing. The build will also catch it. Some other class may have real stat accessors named getAttack or getDefense. I must not rename those, so I will search by receiver type and not by text alone. Comments that say "attack 2" or "defense 2, attack 1" in the mask code should also be reworded to width and depth where I touch them.

The edge cases all come from keeping behaviour identical. The directional branches mix the two values by whether `filled` is set. For example, xStart picks depth when filled and width otherwise. Each ternary has to keep the same operand order after the rename. Swapping one by accident would change the masks for facing bits 1, 4 and 8 without any error. The kind-1 axis swap on `directionMask & 5` must also stay as it is.

A test should pin the masks down before and after the rename. Kind 4 with width 2 should give a 5 by 5 mask with 13 cells set. Kind 1 with depth 2 and width 1 should give a 5 by 3 mask when facing bit 1 or 4 is set, and 3 by 5 otherwise. The directional kind 3 masks should keep the half that includes the centre line for each facing. For Skill itself, base 0x32 with a selected 0x11 and bit 7 set should give width 4 and depth 3. Without bit 7 it should give the selected view's own nibbles. The displayed range should still be the larger value plus one.